Every service, web and socket address the app uses is fixed in code, so pointing a build at a local or test server (for example http://127.0.0.1:8080) means editing source. I want the `iihuser.serviceBase` system property to redirect all those addresses when set, and change nothing when unset.

Right now `WEB_URL` and `HOSPITAL_WEB_URL` are plain string literals, and the other addresses are built from literals too. I plan one small helper that every address goes through. It reads the property and keeps the path that follows scheme://host:port. Doing this in one place beats adding a per-URL override or toggling `isTest`, which only picks among addresses already in the code. The other places that build service and socket addresses probably need wrapping as well, and I still need to look at each one.

Edge cases: a null url, one with no "://", or an unset or empty property returns the input unchanged. A url with no path after the host becomes just the base. For socket urls I take the scheme from the base: I drop its first four characters ("http") and put "ws" in front, so http gives ws and https gives wss. That assumes the base starts with http. The static fields are set when the class first loads, so the property must be set before that. Tests should cover each of these cases.